In DarkModeClickListener, the field that picks which click behaviour runs is named `i`, and the same name is used for the constructor parameter and a local in `onClick`. Readers can't tell that this value selects a branch. Rename it to something descriptive so the dispatch logic is easier to follow and maintain, with no change in behaviour.

The listener stores an int `i` that `onClick` copies into a local and switches on. Case 0 calls `darkModeActivity.setDarkMode(user)`, and the class comment says one branch saves the user and applies the mode. The two-argument constructor hardcodes the value to 2. The single-letter name looks like a loop counter, and it is shadowed by the local in `onClick` and by the constructor parameter. All of that hides the fact that it is a selector among listener variants. I'll rename it to `kind` in the field, the three-argument constructor parameter, the two-argument constructor's assignment, and the `onClick` local and switch.

I'm not introducing an enum or named constants for the case values. That would widen the change and touch every call site, and what's needed here is readability with identical behaviour. The field is public, so any other code reading `.i` directly needs a look and an update. Callers that only use the constructors are unaffected, because parameter order and types stay the same. A test should confirm that each selector value, including the 2 from the two-argument constructor, still reaches the same branch as before.